PollRunner.run is hard to read. Its locals have names that do not say what they hold: "metrics" holds the number of polls for this id, "size" holds the count of free slots, and "polls1" and "index1" are vague. The class also carries noise: an explicit super() call in the constructor, a comparison of a boolean against true, and a trailing bare return. I want the method cleaned up so the names match what they hold, with behaviour exactly as it is today, so that future changes to the flush logic are easier to review.

Right now run() reads PollStore's polls, asks for the entries and the polls belonging to this.pollId, and stores the poll count in a local called metrics. It then counts null entries in PollStore's slots array into a local called size, using an array alias polls1 and a counter index1. If PollRunner.pending is set, metrics is positive and size is positive, it flushes PollQueue with 4. It then walks PollStore's polls and handles each poll whose target id matches, and finally clears pending. The logic is fine. The problem is that the names hide it. "size" especially reads as a collection size when it is really a free-slot count. The comments already explain the intent, which makes the mismatch with the names more obvious.

I'll rename purely in place: metrics to pollCount, size to freeSlots, polls1 to slots (it is the slots array), and index1 to i, reused by both loops as now. I'll also tidy three things that have no effect. "PollRunner.pending == true" becomes just PollRunner.pending. The explicit super() goes, since it is implied. The final bare return in a void method goes too.

I'm deliberately not restructuring anything further, even where it is tempting. The getEntriesFor(...).size() call whose result is discarded stays, and so does re-reading PollStore.getInstance().polls inside the second loop instead of using the local polls. Either might have side effects or timing I haven't verified. No callers change because the signature and visibility stay the same. A test should cover the existing behaviour: pending stays raised when there are zero polls or zero free slots, and it is cleared with a flush otherwise.